The device lists held in the shared globals have generic names such as eventItems, userItems, tempItems and failedItems that say nothing about what they hold. That makes the IoT sort screen and the alarm-host code hard to read and easy to get wrong. Each list should be named for the device type it actually stores.

Right now loadList in IotListSortFragment collects nine global lists into one list, sorts it, and hands it to ListSettingAdapter. The typed declarations in AppGlobals give away what the misnamed lists hold: eventItems holds Gateway, userItems holds SmokeSensor, groupItems holds Ringbell, and taskItems holds PhotoDoorbell. The raw lists get their meaning only from casts at the call sites. tempItems is cast to AlarmHostDevice, selectedItems to HumanBodySensorDevice, historyItems to DoorSensorDevice, queuedItems to AudibleAlarmDevice and failedItems to RemoteControlDevice. Names like these invite someone to use a list for the wrong thing.

This is a pure rename. I rename each field in AppGlobals and in its static initializer, then update every reference. That covers this fragment, AddAlarmHostAccessoriesActivity, IOTSubDeviceSettingActivity and probably other callers that still need checking. The order of the addAll calls does not change, and Collections.sort runs right after, so the final order should be the same. Leaving the raw lists untyped keeps this change small. Since behaviour must not change, the test is mainly that everything compiles and that the sorted list contains the same devices as before.